The bet confirmation screen wires its events to ViewModel inputs and outputs whose names do not describe what they carry. The edit button feeds `onAddClick`. Tapping a row's total amount feeds `onTapToBet`. The confirm button feeds `onClick`. The dialog's positive answer feeds `onWebResponse`, and the result-detail output is called `showAPIResultDetail`. The main menu has the same problem: the drawer stream that opens the settings screen is called `liveChatOpen`, and the outputs are exposed as `downloadOutputs`. Readers have to trace every stream to learn what it does. I want names that match each stream's actual meaning. Behaviour stays exactly the same.

In `BetOneConfirmationActivity`, `RoundListAdapter`'s `onTotalAmountClick` pushes the position into `numberSubject`, which is bound to `onTapToBet`. The ViewModel uses that position to look up the round and emit its `betType.a` as result detail. `onEditClick` pushes into `addSubject`, bound to `onAddClick`. The ViewModel then posts `BET_ONE_EDIT_NUMBER` so the row goes back to Bet One, and closes the screen. The confirm button's throttled clicks arrive as `onClick` and trigger `showBetMsg` with the row count. Only the dialog's positive button feeds `confirmSubject`. That subject is exposed as `onWebResponse`, and it is what calls `placeBet()`. So "add", "tap to bet", "click" and "web response" all mislead. I will rename them to `editClicks`, `amountClicks`, `betClicks` and `betConfirmations`. The backing subjects become `editSubject` and `amountSubject` to match, and `showAPIResultDetail` becomes `showResultDetail`.

This is a pure rename. Every renamed `Input` and `Output` interface member has to change in lockstep with its override in the activity and its subscription in the ViewModel's binding. The comments that mention `onWebResponse` need updating too, both in the activity and in the `showBetMsg` KDoc. `onRemoveClick`, `paramInput` and `onLoad` already read correctly, so I leave them alone. `betClicks` must stay a getter over `binding.confirmButton.throttleClicks()`, as it is now. I could have kept the old interface names and only renamed the subjects. That would leave the contract itself misleading, though, and the contract is what readers of the ViewModel see.

The main menu gets the same treatment. The drawer stream opens `SettingActivity`, not live chat, so `liveChatOpen` becomes `openSettings` everywhere. That covers the input, the output, the private subject and the `getLiveChatOpen` accessor. `downloadOutputs` becomes `outputs`. Any other callers of these members or test fakes implementing these interfaces probably need the same renames, so I'll search the project. A test should confirm that each renamed input still drives the same output.